League types are passed around as bare integers (1, 2, 4, 5, 8, 10) across the data screens, presenter and rank list model, so it's unclear which competition each number means. Give them readable, shared names so intent is obvious and values stay consistent.

ClubRankModel switches on leagueType with bare case 1 and case 2 to decide how many top rows get a tag: 4 for type 1 and 2 for type 2. The fragments that remap leagueType by year, the pager adapters that create ScheduleFragment, ClubRankFragment and PlayerRankFragment, and DataPresenter's ACL zip call all compare against or pass the same literals. Nothing documents that 1 is the Super League, 2 the League One, and so on, which makes the year remapping especially hard to read.

I'll refer to named constants on Global, which these files already import or can easily import. I'll use LEAGUE_CSL and LEAGUE_CL in the switch. Java needs case labels to be compile-time constants, so they must be static final ints. Their values must stay 1 and 2 so behaviour doesn't change. A test should confirm tag counts of 4 and 2 for those types, and no tag for any other type.